When adding a butler store, the base-info form never asks for the legal representative's name, the representative's phone or the emergency contact phone. It accepts the form with those fields empty, so incomplete company records get submitted. Each empty field should stop submission with its own prompt.

In the butler store presenter's validation, the three checks that show "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话" all test getStorePhone on the CompanyStoreInfoDTO. The store phone is probably already required earlier in the same method. If so, these checks can never fire, and the fields they name are never validated. This is a copy-and-paste slip. The fix is to point each check at its own field: getCompanyPerson for the name, getCompanyCall for the representative's phone and getCompanyPhone for the emergency number. I still need to confirm that the form's inputs write into those exact DTO fields and not into swapped ones.

The food, hotel, shopping, car and tour presenters carry the same copied block, so I fix them together. In the tour presenter the checks stay conditional on getIs_free() being "0". A test should leave store phone filled and empty one company field at a time. It should then assert that the matching message appears and that the request is not sent.